Label snapping no longer works in label lookup because the snap context helper interface it refers to has been renamed elsewhere in the project. Label lookups for that helper should again be passed on to the label's layout parameter model, so the code compiles and label snapping works again.

Right now LabelLookup imports ILabelSnapContextHelper and, when the requested type equals that class, passes the request to label.getLayoutParameter().getModel().lookup(type). The interface that does this job now goes by a different name, EB, in the input package. That is an unclear name, but it is the one the rest of the code uses. The import and the comparison therefore point at a type that no longer matches what callers ask for. At best the file fails to compile. At worst a stale type makes the check never match, so the lookup falls through and snapping silently loses its helper.

The fix is narrow. I swap the import and the class compared in that branch, and keep the delegation to the model unchanged, as the branch above already does for another type. Other references to the old name probably need the same rename, which still needs checking. A test should look up the helper type on a label and check that it returns the model's instance rather than null.